Exception logging in BitmapUtils and the other callers goes through a logger class named b_2, called with single-letter methods like f. Nobody reading "b_2.f(oom, ...)" can tell what it does. The logging calls should use a readable logger name with self-describing methods, so code is maintainable and call sites match the logger's intent.

BitmapUtils catches OutOfMemoryError in three decode paths and reports it with b_2.f(oom, "Got oom exception "), then returns null or whatever bitmap it has. The handling is fine. The problem is that b_2 and f say nothing about logging an exception. The same opaque class appears in HxRelativeLayout, DisplayUtils (b_2.e for error) and inside AndroidLogger (b_2.g().i() for the tag, b_2.m/o/p/r for level checks). The cleanest fix is to rename the class to Logger in the logger package, with names such as exception, error, getConfig().getTag() and isLoggable(Level). I'll update every caller together rather than add an alias, which would keep the confusing name alive.

In this file only the import and the three catch blocks change. The message text and return behaviour stay as they are, including returning the possibly-null bitmap in the two-pass decode. AndroidLogger's stack walk compares class names to skip logger frames, so it must now compare against Logger's class name. Otherwise caller tags break. A test should check that an OOM in each decode path still returns null (or the existing bitmap) and logs once through Logger.exception.